The p4 form class carries leftover noise that makes it harder to read and review than it should be. The lookupInFormEnvironment method expresses a simple "environment exists and the name is bound" test as an awkward nested conditional. The component-creation, property-init and initialize loops evaluate list accessors and throw the results away. The symbol-append helper keeps a local alias of Scheme.apply that does nothing. The sibling form classes are being tidied the same way, so p4 should match them. Nothing observable may change: lookups, component setup order and the symbols produced must behave exactly as before.

Right now lookupInFormEnvironment in p4 computes hasEnvironment and then writes the condition as (hasEnvironment ? isBound(name) : hasEnvironment). When the environment is null this yields false, which is just hasEnvironment. So the whole thing equals hasEnvironment && form$Mnenvironment.isBound(name). Java's && short-circuits, so isBound is never called on a null environment, and notFound comes back in that case as before. A name bound to null still returns null, not notFound, because only isBound decides the branch. The other forms are getting this same rewrite, and I want p4 to read the same way.

In the three component loops, the descriptor list is walked with bare calls such as lists.cadddr.apply1(componentInfo) in the create and initialize passes, and lists.caddr.apply1(componentInfo) in the init-thunk pass. Their results are never used. The only possible side effect would be an exception from a malformed descriptor. But the init pass already reads a position at least as deep: it takes cadddr for initThunk. The create and initialize passes read caddr, and the init pass also reads cadddr of the same descriptors anyway. So dropping these calls does not change which data is used. A badly shaped descriptor would just fail in a slightly different pass. In lambda1symbolAppend$V the local `apply` exists only to be called once, so I call Scheme.apply.apply2 directly. I am not touching the loop structure or the WrongType handling.

For tests, I'd pin down lookupInFormEnvironment for three cases: a null environment returns the default, an unbound name returns the default, and a name bound to null returns null. A form with a component that has a property thunk, and one with Boolean.FALSE such as KIO4_AnimatedGif1, should still create, run property thunks, and initialize. Symbol append on several symbols should give the same concatenated symbol.